The click listeners woven with the repeated-click guard refer to AspectJ types and calls under unclear names: `org.aspectj.lang.c_2`, `c_2.b_2`, `d_2`, a factory class `e.a.b.b.e_2`, and methods `a`, `b` and `i()`. These names do not line up with the AspectJ runtime API the project uses. The listeners are hard to read and probably do not build against it.

The listeners should use the standard AspectJ join point, proceeding join point and factory API. Click behaviour must stay exactly the same:
- the guard drops rapid repeat clicks when the feature is open;
- the upload-authentication screen opens on accepted clicks.

Today `UploadAuthClickListener.onClick` builds a join point with `e.a.b.b.e_2.a(onClickStaticPart, this, this, view)`. It hands that join point to `aroundOnClick` twice, once as is and once cast to `org.aspectj.lang.d_2`. The static part is a `c_2.b_2` field. It is filled in once, by a static initializer, through two calls on an `e_2` factory that share the name `b`. Inside the advice, `i()[0]` reads the clicked view back from the arguments. The guard logic itself is readable: it checks `Configuration.getInstance().isOpen()` and the stored click time and delay, and it updates those through the `ajc$inlineAccess...` setters. Only the AspectJ-facing names are unclear.

Those names are the problem. Nothing in the AspectJ API matches `c_2`, `d_2` or `e.a.b.b.e_2`. I need each one mapped to the type its role implies:
- `c_2` is used as the join point, so it becomes `org.aspectj.lang.JoinPoint`.
- `c_2.b_2` is the static part, so it becomes `JoinPoint.StaticPart`.
- `d_2` is the proceeding variant the advice receives, so it becomes `org.aspectj.lang.ProceedingJoinPoint`.
- `e_2` is the factory, so it becomes `org.aspectj.runtime.reflect.Factory`.

The static `a(...)` becomes `Factory.makeJP`, `i()` becomes `getArgs()`, and the two `b` calls need separating. The outer `b` takes a kind string, a signature and a line number, so it is `makeSJP`. The inner `b` takes a modifier string, method name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`.

This file already writes every AspectJ type fully qualified inline, and so do the sibling teacher-authentication and study adapter listeners. I keep that form rather than switching to imports, so each file stays consistent with itself. The contact adapter listener uses imports, so there I replace the imports and the short names. Any wrapper or helper around the factory would add surface without changing behaviour. A straight renaming keeps the advice bodies untouched.

Some edge cases need care:
- The cast of the result of `makeJP` to `ProceedingJoinPoint` has to keep working. I expect the runtime's join point implementation to satisfy both interfaces, but I should confirm that against the AspectJ version the project depends on.
- The signature strings must not change. That covers `"teacherAuthenticationFragment.java"`, the `teacherAuthenticationFragment$1` declaring type, parameter name `"v"` and line `125`. The static part's description should stay identical.
- `getArgs()[0]` must still be the same `view` that was passed to `onClick`.
- `onClickBody` ignores the view and still relies on `fragment.context` being present. I leave that alone.

The same rename has to be applied in every woven listener that uses these names. That means the teacher-authentication adapter listener, the contact adapter listener and the study adapter `RepeatClickListener`, plus any other listener still referring to `c_2`, `d_2` or `e_2`. I should search the project for these names so none are left behind. I also need to check that the AspectJ runtime is actually on the build path.

For verification, the main gate is that the project compiles with no remaining references to the old names. After that, the tests should pin down behaviour:
- With `Configuration` open, a first click opens `uploadingAuthenticationActivity` through `JumpUtil.overlay`.
- A second click within the stored delay is dropped, and it still refreshes the click time.
- With the feature closed, every click opens the activity.
- The argument the advice reads from the join point is the clicked view.